The data-type classes for the MT541 sequence C financial instrument account, including their nested inner classes, keep a static "initialized" flag that records when init() has finished. Under concurrent use, one thread may not reliably see another thread's update to this flag. It could then repeat initialization, or read a state that is only partly set up. The flag's state should be seen consistently across threads, so that lazy initialization of these shared type definitions behaves correctly when messages are handled in parallel.

Each class in this file, the outer class and every nested class, declares a private static boolean named initialized. Its comment says it is set once init() has completed. The "Return an instance of this class" accessors probably check this flag before deciding whether to run init(). Because the field is a plain static, the Java memory model does not guarantee that a write in one thread is visible to a read in another. Without that ordering, a thread could also see the flag as true before it sees the writes init() made to the static state.

The smallest fix that keeps the existing lazy-init shape is to mark every one of these flags volatile. A volatile write followed by a volatile read gives a happens-before edge. Any thread that sees true therefore also sees everything init() did before the flag was set, provided the flag is assigned last. I still need to confirm that ordering in init() in each class. I could instead synchronize the accessors or move to the holder-class idiom. Both would restructure many nearly identical classes, while volatile leaves the call paths unchanged. If the check is not already inside a synchronized block, two threads can still both run init(). Volatile fixes visibility, not mutual exclusion, so init() should stay idempotent or be guarded by a lock. That needs a look.

The same pattern appears in every nested class, so each declaration has to change, not just the outer one. Sibling type classes elsewhere probably share this pattern and need the same treatment. A useful test has many threads request instances at the same time from a cold start. It should check that each thread gets a fully initialized type, with all its elements present.